The worker thread class doesn't build. Besides the waveform-loading job it also carries two other jobs that nothing in the project starts. One drives an ExoPlayer SimpleDecoder's loop through a dedicated constructor, but the library keeps that run() method private. The other records the microphone into an AudioEncoder, which the project doesn't hold. These dead paths block compilation of a class the waveform loader depends on. The class should keep only the waveform work. The unused code should be kept intact somewhere outside the build rather than lost.

The worker thread's run() switches on its mode. The first branch handles the WaveformLoader job and ends by clearing the loader's workerThread field. After it, an else-if on i != 1 casts the target to SimpleDecoder and calls its run(). The final else calls captureAudio(). A public constructor taking a SimpleDecoder names the thread "ExoPlayer:SimpleDecoder" and fixes mode to 2. captureAudio() raises the thread priority to -19. It tries the first five entries of AudioEncoder.audioSources until an AudioRecord initializes, then reads 1024-byte chunks into encoder.encode() while the encoder is running, not paused and not asked to stop. If it captures no frames, it feeds up to five silent buffers with a 50 ms wait between them.

Two of these three paths cannot compile. SimpleDecoder.run() is private in the ExoPlayer library, so the cast-and-call doesn't resolve. AudioEncoder, with its isRunning, isPaused, stopRequested, getPTSUs(), encode() and frameAvailableSoon(), isn't a class the project has. Nothing in the tree calls the SimpleDecoder constructor, and nothing builds a mode-1 instance either. So the simplest cure is to take both modes out of this class and leave the WaveformLoader branch as it is.

I could try to repair the paths instead, for example by writing a local AudioEncoder or reaching the decoder loop some other way. That would mean inventing behaviour for code no caller uses. I don't want to simply delete the capture routine either, because it holds some non-obvious logic. When the system minimum exceeds the 25 KB default, the buffer size is rounded up to whole KB and doubled. There is also the silence fallback. So I'll move the SimpleDecoder constructor, the two dispatch branches and captureAudio() verbatim into a separate holder class that the build excludes. I'll leave a one-line comment in run() pointing there, so a reader knows where modes 1 and 2 went.

As for edge cases, after the change a thread whose mode isn't the waveform mode falls out of run() without doing anything, where before it would have decoded or recorded. That only matters if something sets such a mode, and since nothing constructs those modes, no behaviour visible to callers should change. The remaining constructor and the WaveformLoader branch stay untouched, including the clearing of workerThread at the end.

Other work has to follow. The imports that only the moved code used, which are probably android.media.AudioFormat, AudioRecord, android.os.Process, java.nio.ByteBuffer and the SimpleDecoder import, need a look and likely removal so the file stays clean. The build-exclude list has to name the new holder file so it isn't compiled. This fits the wider cleanup going on alongside it, where binding classes and view holders are being brought in line with the real library APIs.

A test should pin down two things. First, the class compiles without any reference to SimpleDecoder or AudioEncoder. Second, a thread built for a WaveformLoader still runs the loading job and leaves the loader's workerThread null when it finishes. A quick search should also confirm that no caller anywhere uses the removed SimpleDecoder constructor.